In the receiving entry screen, creating a new item can hit a save error and ask whether to try again. If the user declines, the item that failed to save is probably still added as a detail line. Declining should add nothing. Separately, the purchase order picker opens slightly misaligned with its own button, and it should line up with that button.

In createItemButtonActionPerformed the item dialog sits in a loop. While the item reports a save error other than msgNoError() and the user confirms, the dialog is shown again. When the user does not confirm, the else branch only breaks out of the loop. Control then falls through to whatever follows the loop, which is most likely the code that adds the item as a detail line. So a cancelled, unsaved item probably still gets added. I want to return from the method in that branch instead. That leaves the normal path, where the loop exits without an error, unchanged. I will extend the method's doc comment to say that a cancel adds nothing. I still need to check what runs after the loop, to be sure nothing else there has to happen on cancel. A test should cover a save error followed by a decline and assert that no detail line is added, and also cover the retry-then-success path.

The add-PO handler places PurchasingDialog from addPOButton's screen location, but it offsets by addItemButton.getWidth(). That is almost certainly a copy slip. I will use addPOButton's width so the dialog's right edge lines up with the button it belongs to.